The sign-in popup has three faults. It sends the user's Google account email unencoded in the query string, so an address with characters such as '+' reaches the server garbled. Tapping sign-in before any connection attempt has failed crashes the popup. The popup also never releases its Google API client when it closes. The email should arrive exactly as the account holds it, an early tap should be harmless, and a closed popup should leave no client connected.

At present the popup builds its request parameters by plain concatenation. userEmail goes out raw, next to googleID and userID. A '+' in the address probably decodes to a space on the server, which would garble the email. I'll wrap only the email in Uri.encode. Encoding the whole query string would also encode the '&' and '=' separators, so that is not an option. The IDs are left unencoded, and the comment should say so plainly. The home screen builds the same userEmail parameter and needs the identical fix. The flow test should use an address like "ann+keys@example.com" and assert that the server sees it verbatim.

resolveSignInError dereferences mConnectionResult unconditionally. That field is only filled after a failed connection, so a sign-in tap before that throws. Guarding with a null check makes the method a no-op when there is nothing to resolve. A null result means there is no failure yet, so doing nothing is correct there.

The popup connects mGoogleApiClient but never disconnects it. I'll add an onDestroy that calls super and then disconnects. I'd rather not disconnect in onStop, because the resolution activity started by startResolutionForResult stops this screen and would drop the connection mid-flow. The home screen gets the same treatment in its onDestroy. Its googleplus() should also disconnect any client it replaces, and it should check isConnected before asking for the current person. A test should cover a sign-in tap before any failure and confirm that closing the popup leaves nothing connected.